The filter grid works out its column count with a hard-coded padding of 5. The item size a line later uses the adapter's padding constant. If the padding is ever changed, the two calculations drift apart and the grid sizing becomes inconsistent. The column count should follow the same padding setting.

In FiltersAdapter's getView, the column count is the display width divided by FILTER_ITEM_DEFAULT_SIZE plus a literal 5. That count is then raised to MIN_COLUMNS_COUNT if it is too low. In that case the item size is recomputed by subtracting FILTER_ITEM_PADDING. So one spacing value is written two ways in the same block, and nothing keeps them in step. I will use FILTER_ITEM_PADDING in the divisor too, so a single constant drives both steps. I need to check that FILTER_ITEM_PADDING currently equals 5; if it does, the column count does not change.

The same cleanup probably belongs in PinatekaAdapter, which has the identical pattern with PHOTO_ITEM_PADDING. FiltersActivity and PinatekaActivity compare against a literal 3 that should become the adapters' MIN_COLUMNS_COUNT. Those activities still divide by a literal 155, which needs a look. Whether the division here is integer or floating depends on the constants' types. That is worth confirming, because it decides how Math.ceil rounds. A test should pin the column count for widths on either side of the minimum-columns threshold.